The view binding classes for screens such as the nearby list look up their child view ids through R.ViewIds. Every other reference to view ids in the project probably goes through the standard R.id class, so these bindings are out of step, and they probably fail to compile or resolve against the generated resources. The bindings should use the ordinary view id references so the affected screens build and bind their views again.

Each binding's bind method works through a labelled missingId block. It assigns an id, calls ViewBindings.findChildViewById on the root, and breaks out on the first null, so only the first missing view is reported. In the nearby binding the root LinearLayout is taken by cast. The recycler view, rl_finish, rl_select, swiperefreshlayout_nearby and tool_bar are then fetched by ids read from R.ViewIds. I can't confirm from here whether anything defines R.ViewIds, and that still needs a look. Android generates view ids under R.id, so these references probably don't resolve. I'll point each lookup at R.id and leave the id names, the lookup order and the null checks as they are.

The same pattern appears in several sibling bindings, including the unfollow message, video and notification settings, red packet, shipping address, network and message-at screens. Those need the same rename, and a project-wide search for any other R.ViewIds use still needs doing. I shouldn't just add an alias class, because that would keep a second id namespace alive. A test should inflate each layout, bind it, and confirm every field is non-null with no missing-id exception.